When an exhibitor invites a visitor straight from a row in the visitor list, there is no coverage of the whole trip. That trip runs from the row's invite button, through the check screen and the invitation editor, to sending the invitation and seeing the row itself change. Without that, the list row can keep showing the old "invite" label after the invitation has gone out, and nothing catches it. The list should reflect the sent invitation by showing the "invited" text on that row, so exhibitors don't invite the same visitor twice.

The visitor-call tests today cover the rows of the exhibitor's visitor list, including a pooling check that looks for account u1004. Nothing follows the invite action on a row through to its result. The row has an invite control, `ll_exhibitor_item_invite`, and a label, `tv_exhibitor_item_invite`. Tapping the control opens a `TranslucentActivity`, which in turn starts `InvitationEditActivity`. After `tv_invite_send`, the list should mark the item as invited. Whether that refresh really happens probably depends on how the edit screen reports back and how `VistorFragment` reloads or updates its `VisitorAdapter` data. I still need to look at that path, and it may need a fix alongside the test.

I'll add a test that goes through the screens, not one that pokes `setInvite` on the item directly. Only walking the real chain proves that the send reaches the list. The test logs in as `Screens.EXHIBITOR`, opens the visitor tab and waits for four rows. It taps the invite control on row 2 and builds each started activity from the intent that the previous one fired. It fills `et_invite_content` with a message, because an empty message might be rejected, and then taps send.

The test pins two things. First, it waits until `getData().get(2).isInvite()` becomes true, which covers the model. Second, it asserts that the row's label text equals `R.string.visitor_item_invited`, which covers the binding. Checking only the flag would miss an adapter that never rebinds the row. The wait avoids flakiness from the asynchronous request. The new test needs imports for `EditText` and `InvitationEditActivity`.